The image-news preview screen misbehaves when a news item has no attached pictures. It reads the first row of an empty result and fails on startup, and the pager also falls over when it has no page to show. The screen's cursor is never closed when the activity is destroyed. The top bar always reads "图片新闻" even when a column name is passed in. The wanted outcome is that an item with no images opens without crashing, the cursor is released, and the column name appears as the title when one is given.

Right now the setup code calls mCursor.moveToPosition(0) and ignores the result. It then reads resName and description and writes the "1/count" label. On an empty cursor that position does not exist, so the reads fail. I'll put all of that work inside the success branch of moveToPosition. With no rows the title, description and count views keep whatever they already show. In the adapter, setPrimaryItem casts the object to UrlTouchImageView and calls getImageView() on it. With no attachments the pager hands in no page, so the object is probably null and that call fails. A null check there, with a short comment saying why, is enough. I don't need to change how pages are built.

The cursor is also never closed. onDestroy already calls super and System.gc(), so closing mCursor there is the natural place. I am assuming mCursor is always assigned before destroy; that still needs a look. Several other screens in the project get the same cursor-closing care.

The title logic is inverted. It sets "图片新闻" first, then reads columnname from the bundle, and sets "图片新闻" again only when the name is empty. So a real column name is never shown. Flipping the check so a non-empty name replaces the default fixes it.

A test should open the activity for an item with no images and check that it starts and destroys cleanly. It should also check that a given columnname appears in tv_top_title, and that the count label still reads "1/N" when images exist.